Pre-roll overlay fades, the skip-button fade-out and the default duration of wrapped animations are not timed with the standard enter (225 ms), exit (195 ms) and move (300 ms) durations. They should be, so motion across the player looks the same everywhere.

Right now `durationFor` only maps `VisibilityState2.enterState`, `exitState` and `moveState` to 225, 195 and 300. Any other kind falls through to `(int) toMillis(kind)`. The pre-roll subscriber, the opt-in pre-roll plugin and `AnimationWrapperComponent` all call `getDuration` with `VisibilityState2.ENTER`, `EXIT` and `TRANSITION`. Those values probably never reach the fixed timings, because they go through the generic millis conversion. The fix is to have `durationFor` also treat ENTER like enterState, EXIT like exitState and TRANSITION like moveState. Then those three callers switch to `durationFor`. I will also correct the doc comment, which says "scroll" where "motion" is meant.

I am keeping the `constant.equals(kind)` comparisons, so a null kind still falls through to `toMillis` as it does today. If ENTER happened to share a value with exitState or moveState, the check order would decide the result, so I should confirm the values are distinct. I also need to look for any remaining `getDuration` callers that pass these kinds.

A test should pin down `durationFor` returning 225 for ENTER, 195 for EXIT and 300 for TRANSITION. It should also check that the old state constants keep their values and that an unrelated kind still goes through `toMillis`.